In the XMarksTask class, the four dig-spot helpers are named useItemAtSpotA, B, C and D, but the quest-step switch calls them in the order B, D, A, C. To find out which spot comes when, a reader has to cross-check the switch against each method. The helpers should have names that match the step sequence, so the order is obvious at a glance and edits to one step don't land on the wrong location.

Right now the switch sends case 2 to useItemAtSpotB, case 3 to useItemAtSpotD, case 4 to useItemAtSpotA and case 5 to useItemAtSpotC. Each helper builds a WorldPoint from a different pair of constants, with constants[0] as the plane. B uses indices 19/20, D uses 17/18, A uses 15/16 and C uses 12/13. The letters only reflect the order the methods happen to sit in the file, so the names work against the reader. I'll rename them by when they're visited: B becomes useItemAtFirstSpot, D becomes useItemAtSecondSpot, A becomes useItemAtThirdSpot, C becomes useItemAtFourthSpot. The switch cases then read in order.

I considered reordering the switch to match the letters instead. That would change which spot is dug at which quest step, which is a behaviour change and wrong. I also considered naming the methods after coordinates, but the constants array gives no readable location names.

This is a pure rename of private methods. Only the four declarations and the four call sites in the switch need to change, and the coordinate indices and bodies stay exactly as they are. I should still check that nothing else in the class calls these helpers by their old names. No new test is really needed. If one exists, it should pin down that steps 2 through 5 still target the same coordinate pairs as before.